The insets classes in app.ui build and return their own Insets type, made by wrapping platform WindowInsets values through `fromPlatform`. This does not line up with the androidx.core Insets that the rest of the UI code expects. The getters should hand back standard androidx.core.graphics.Insets instead.

Right now InsetsImplApi28's getInsets and getInsetsIgnoringVisibility call `platformInsets.getInsets` and `getInsetsIgnoringVisibility` with the translated type bits. They then wrap the platform result with `Insets.fromPlatform`, and `Insets` resolves to a class in app.ui. I want these overrides to return androidx.core.graphics.Insets. So I import that class and convert with `Insets.toCompatInsets`, which is the library's own conversion from the platform Insets. The `toPlatformTypes(n)` translation stays as it is, so callers still pass this class's bit layout.

This can't be done in one file. The parent's abstract signatures and the Api21 and Api30 overrides have to switch together, or the overrides stop matching. That includes the cached gesture and tappable fields in InsetsImplApi21. The same cleanup also moves callers from Modifier2 to androidx.compose.ui.Modifier. A test should check that each getter returns compat Insets whose four edges match the platform values for the same type mask.